AboutYouFragment refers to its layout and strings by raw numeric resource IDs such as 2131558627 and 2131888176. No one can tell from these what the title, privacy text or links are. The numbers also break silently whenever resource IDs are reassigned. The fragment should refer to these resources by their R names, like the sibling screens being cleaned up alongside it, with no change in behaviour.

Right now onCreateView inflates 2131558627, and onViewCreated passes getString(2131888176) to ToolbarHelper as the title. It also builds the privacy link lists from 2131887924 and 2131887925 and hands 2131886142 to ClickableSpanHelper.applyLinks. These literals are the build's generated IDs, and the generated R values are not fixed across builds, so they can end up pointing at the wrong resource or at nothing. The fix is to use the symbolic names. Other screens in the same pass use the same values: DeepLinkService and DialogClickDelegate both use 2131887924 and 2131887925 for privacy_statement_link_text and privacy_statement_url, so I map those the same way here for consistency. The rest become R.layout.fragment_about_you, R.string.about_you_title and R.string.about_you_privacy_text. I still need to confirm that those three resource names exist with the matching content.

The drawables already go through R, so this file probably imports the app's R already. Some sibling files needed a new com.bp.mobile.bpme.aus.R import, so I'll check this one too. The logic does not change: the link list and the URL list still pair up in the same order, and the empty-field prefill stays the same. A quick UI test should check three things: the screen inflates, the toolbar shows the about-you title, and the privacy text has a working privacy statement link.